After the scene is unloaded, the debug info overlay's background thread crashes: it still reads the object count from a scene that is now null. Toggling the overlay off and on can also leave an old thread running beside the new one. The overlay should survive having no scene and keep only one publishing thread alive.

Right now the reporter's run loop keeps going only while `running` is true, and each time it is switched on it starts a fresh `new Thread(INSTANCE)`. If it is switched off and on inside one sleep period, the old thread wakes, sees `running` true again, and carries on, so two threads publish at once. My fix is to keep the current thread in a volatile `thread` field, assign it when starting, and have the loop also check that `thread == Thread.currentThread()`. Any older thread then stops by itself. That avoids interrupting or joining threads from the toggle code. The same pattern needs to go into the render binder's info thread.

The crash is the `simulation.scene.getObjectCount()` call. After Unload, `scene` is null. I'll report 0 objects in that case and leave the collision lines as they are. The test should unload, wait longer than one reporting turn, and check that no uncaught exceptions were collected.